The recognize-and-read popup helper no longer compiles against the project's current utilities and lyric controller. It imports a StringUtils that the rest of the play screens no longer use, and it calls helper and lyric methods under names that do not match. The play module should build again, and the helper should behave as before. The extend-audio repeat count and lyric sync on main-media playback must stay intact.

RecogReadPopViewHelper imports StringUtils from the util package. In initPlayer it reads the repeat count with parseIntOrDefault(courseTask.getContentExt(), 1). In the status callback, when the url matches mediaUrl, it calls lyricController.start(). The sibling play screens being updated alongside it switch to the utils-package StringUtils. ListenReadFragment's status handler already moves to lyricController.restart(), so this helper probably fails for the same reasons. I'll import com.cyrabex.hexiaoyu.utils.StringUtils. I'll use its parseInt(String, int), which should still give 1 for a non-numeric contentExt and 3 for "3". I'll call restart() on the lyric controller so this helper matches ListenReadFragment.

I'm choosing to follow the existing API rather than add a compatibility shim in the old util package. A shim would keep two StringUtils classes alive. I should still confirm that parseInt in the utils class keeps the fallback semantics for null and empty strings. I should also check whether restart() rewinds the lyric position, so that a replay of the main media re-syncs the lyrics from the start. A test should pin down both: totalCount comes out as 1 for garbage or missing contentExt and as the parsed value otherwise, and a status for the main url drives the lyrics while one for the extend url does not.